The classes that implement RequestCallback use different method names for the same steps: load/onFailure/onCancel in some loaders, sendRequest/onResult/onResponse or requestData in some presenters. Some also need a separate forwarder to translate events. Every implementer, including the department tree loader, should follow one consistent callback contract that matches the request bridge's own events, and parse JSON through a single shared helper.

DeptTreeLoader currently overrides load(), which just calls load(false), plus onFailure, which hands null to onDeptsLoaded, and an empty onCancel. onSuccess parses the reply with JsonParser.fromJson into a raw RsBaseListField. The RequestCallback contract is being renamed to request, onError, onSuccess and onFinish. Because every method carries @Override, each implementer has to follow the new names or it stops compiling. So I rename the three methods here and leave their bodies as they are. I am not keeping a translating adapter like ListForwarder. That only hides the mismatch and leaves every implementer with a different vocabulary.

load(boolean) keeps its name, so the javadoc on url now says load(boolean). With a bare "load" it would be unclear which method sets url. I also switch parsing to GsonUtils.fromJson and give the field its proper RsBaseListField<OrgDeptBean> type instead of the raw one.

I still need to check that GsonUtils returns null on unparseable input the way the old parser probably did, because the null checks that follow depend on it. The other loaders and presenters get the same renames. A test should pin down three things: request() still goes through the same load(false) path, onError still delivers null, and a successful reply is still cached under the same url the request used.